The app's API, speech and H5 base addresses are hardcoded to fixed servers. Testing against a local or staging backend means editing source and rebuilding. I want a single runtime setting that points all three at one server, with the existing addresses kept when it is unset.

Right now HttpStringUtil sets Head to OutHttp and HeadSpeech to OutHeadSpeech. HeadH5 is built from http, IP4 and PortH5 with "/xinxun_html" appended. Switching servers means changing these constants, and swapping in LANHeadSpeech and similar variants is ad hoc. I'll read a system property, xinxun.server, once in a static field. When it is set, Head and HeadSpeech take its value directly, and HeadH5 uses it as the base with "/xinxun_html" still appended. When it is null, each falls back to its current value, so default behaviour is identical. A property fits better than adding yet another IP constant next to IP and IP4, because it needs no rebuild.

Edge cases: the value should carry the scheme and no trailing slash, since the paths are concatenated onto it. Nothing validates it. These fields are static and public, not final, and are read at class init. The property must be set before HttpStringUtil loads, and other code that reassigns Head probably still needs a look. A test should check both the unset fallback and the override across all three fields, including the HeadH5 suffix.